The profile screen tests only check a narrow happy path, and they reach the edit buttons by view id instead of the labels a mother actually taps. Three behaviours go unchecked: saving contact info with only an address must not store any email; a gender chosen under personal info must be saved and still show when the profile is reopened; and a child already added must be editable from its row, with the new name saved and shown in the list. Without coverage, regressions in these everyday edits slip through unnoticed.

Right now the contact-info test clicks `contactInfoEditBtn` by id, fills both `txtEmailAddress` and `txtAddress`, and asserts that both reach the backend. The children test clicks `childInfoEditBtn` by id, adds a child named "سارا", and stops once that name appears on screen. Clicking by id skips over whether the visible label is there and tappable. It also never tries the cases where users tend to trip: a partly filled form, a value that has to come back after a reload, and editing an existing record rather than creating one.

I'll switch the entry points to `Screen.tap` on the visible texts "ویرایش اطلاعات تماس" and "فرزندان", so the tests go through the screen the way a user does. In the contact test I'll fill only the address and assert that `ContactInfo.EmailAddress` stays null. An empty field should not turn into an empty-string email on the server. If the app currently sends "" for an untouched field, this test will expose it, and the save path probably needs a look.

For gender I'll add a separate test. It sets a first and last name in the backend first, because the personal-info form most likely refuses to save without them. Then it taps "ویرایش اطلاعات شخصی", picks "زن", taps "ذخیره", and checks that the user's `Gender` is 2. A saved value alone proves little if the screen loads it back wrong, so the test also builds a fresh `ProfileActivity` from the same intent and asserts that "زن" is shown. That covers both the write and the read.

For the child I'll extend the existing test instead of adding a new one, since it already has a child in place. It taps the "سارا" row and takes the dialog from `ShadowDialog.getLatestDialog()`, reusing the `child` variable the test already has. It changes `childName` to "سارا جان", taps `btnEdit`, and checks that `ChildService.getMothersChildren` returns the new name and that the list shows it. The list check matters because a stale adapter would pass a service-only assertion. The other test files are growing in the same direction, with tap-by-label and reopen-to-verify, so these fit that pattern. If the row tap or the edit button doesn't behave as expected, the adapter's click handling probably needs a look too.